ProgressAnimator, the shared multi-purpose callback, cannot be handed to the OnekmAPI request methods, which take a MalangCallback. Anonymous callback classes are being folded into shared handlers, so ProgressAnimator needs to be usable wherever a MalangCallback is expected.

ProgressAnimator already implements several listener interfaces: ResponseCallback, OnekmApiListener, ChatListener2, RequestCallback, StreamChannel and ValueResultObserver. Its kind field selects the behaviour. It does not implement MalangCallback, so it cannot be passed to calls like OnekmAPI.clubMemberReject. TypedHandler2 is gaining MalangCallback<Any?> for the same reason, since DialogClubSignUp now passes one in place of its anonymous callbacks. I follow that pattern: I add MalangCallback<Any?> to ProgressAnimator's supertypes and import com.quavotor.base.callback.MalangCallback. I use Any? rather than String to match the other generic listeners on the class.

The anonymous callbacks in DialogClubSignUp override onResponse(String) and onException(int, Exception). I still need to check whether ProgressAnimator already has overrides that satisfy MalangCallback's members, perhaps shared with another interface, or whether they must be written per kind. A test should confirm that an instance passed as a MalangCallback routes onResponse and onException to the behaviour its kind selects.